The view lookups in the SelectAddressAdapter ViewHolder, like those in the other adapters and activities, wrap every findViewById call in an explicit cast. Those casts are now redundant, and the IDE and lint keep flagging them. They add noise and should go, so that lookups read cleanly and match the rest of the codebase. Behaviour must not change.

The ViewHolder constructor looks up layoutMain, tvLabel, tvAddress, tvApt, tvCrossStreet, tvPhoneNumber and tvSelectAddress, casting each result to LinearLayout or TextView. Since findViewById became generic, the target type is inferred from the field the result is assigned to, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop them and assign the results directly. I won't reach for view binding or another lookup library. That would be a much larger change than a cleanup needs, and keeping plain findViewById keeps the edit mechanical.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now, and a missing id still gives null. The same cleanup belongs in TipValueAdapter, CartAddonAdapter and the dialog lookups in AddPaymentActivity. This probably depends on a compileSdk recent enough for the generic signature, which I should confirm. There's no new logic to test, so a successful build and the existing adapter screens rendering as before is enough.